Closing or letting the discount coupon expire on the therapist profile screen breaks the build now that the coupon use cases have moved to the new discounts module. The hide-coupon calls need to follow the new visibility API so that a dismissed or expired coupon is still remembered as hidden.

Right now the fragment's couponView handlers, setOnClosed and setOnExpired, call execute on profileViewModel.setCouponVisibilityUseCase with the current coupon, then clear coupon. The expiry handler also clears sessionCount. The view model now imports SetCouponVisibilityUseCase from the discounts package instead of app.coupon.usecases, and it makes that use case a public val, which is what lets the fragment reach it. The relocated use case exposes hide rather than execute, so both call sites need to switch to hide(it).

Everything else stays as it is: the null-safe let on coupon.value, resetting coupon to null, and clearing sessionCount only on expiry. I want to check whether other screens still call execute on the old class. A test should cover both paths: closing and expiring each call hide once with the current coupon, nothing is called when there is no coupon, and only expiry resets sessionCount.